The order-service-report and signature screens in the self-build order flow are written against click-throttling and dp-to-px helpers whose names no longer match the shared library ones. So they need their own copies or do not build. I want these screens to use the library's shared helpers, with their double-tap protection and PDF sizing working the same as now.

Right now the three buttons on the report screen (back, continue editing, go to signature) and the clear/confirm buttons on the signature screen each use an anonymous throttled click listener and put their action in onValidClick. The PDF view height is the screen height minus DensityUtils.dpToPx(this, 100). The library now provides a CustomClickListener whose callbacks are onSingleClick() and onFastClick(), with a 1000 ms default interval, and a DensityUtils whose method is dp2px. So I only rename the overrides to onSingleClick and switch the height calculation to dp2px. The routing, ARouter calls and signature checks stay untouched.

There is also a NoDoubleClickListener in the library. But its public onSingleClick(View) takes a view, while these overrides are protected and take no arguments, so CustomClickListener is the one that fits. I still need to check that each anonymous class extends it, that the imports point at com.aldafen.library.utils, and that each class overrides onFastClick. dp2px rounds with +0.5f, so 100dp at 3x density still gives 300px and the height stays 1620px on a 1920px screen. A test should show that a second tap within the interval on the signature button does not fire navigation twice.